The lorry-owner navigation graph no longer builds or opens its screens. Its home (NorriRen) tab, order list tab and order detail destination still call screen entry points by older names that the screen files no longer provide. The home, orders and order detail destinations should show their screens again. The bottom bar should stay as it is today: shown on the two tab screens and hidden on the detail screen.

In LorryOwnerNavigationPageKt each destination first writes isBottomBarVisible and then calls a screen. The home destination calls NorriRenPageKt.NorriRenPage, the order list calls LorryOwnerOrdersScreenKt.LorryOwnerOrdersScreen and the detail calls OrdersDetailScreenKt.OrdersDetailScreen. The screens now live under other names: NorriRenScreenKt holds the home screen, and the Kotlin order list is declared as LorryOwnerOrderScreen. So these calls point at nothing. I'll point the home call at NorriRenScreenKt.norriRenScreen and the detail call at OrdersDetailScreenKt.OrderDetailScreen. Both keep their argument lists and the 4680 and 584 masks. I could add aliases under the old names, but that would leave two names for each screen, so I'll just repoint the calls.

The order list takes an androidx.navigation.NavController and a real composer. The wrapper types this file passes around probably won't match those. For that call only, I'll convert navController with facade.Bridge.toReal and wrap the composer with facade.Bridge.composer, and keep 584. The bottom-bar writes stay exactly as they are: TRUE on home and the order list, FALSE on detail. In the order screen, returnedResponse also has to read statusFilterState, with the search text reading searchQueryState. A test should open each destination, check that the right screen composes, and check that the bar shows on home and the order list and hides on detail.